In the regularize screen's message handler, the branch that toggles the in-time and out-time fields according to the selected regularize type uses misleading local names. The in-time field id is held in a variable called lTableName, the out-time id in lState, and the type spinner id in lCity. These names have no link to what they hold, so the only thing that makes the code readable is a comment mapping them. Rename these locals so the code describes itself and is easier to maintain. Behaviour must not change.

In case 2 of the handler, the code looks up three field ids through getFieldID on gDataMapping: "intime", "outtime" and "regularizetype". It stores them in lTableName, lState and lCity, names that look like they came from some unrelated screen. It reads the spinner's selected label and compares it, ignoring case, against "Mark In and Mark Out", "Only Mark In" and "Only Mark Out". Depending on the match it sets each time EditText, and the companion view at its id plus 10000, to VISIBLE or GONE. A comment above the lookups exists only to say which variable means what. That is the real problem: anyone changing the visibility rules has to translate lState into "out time" on every line, and it is easy to swap the two fields by mistake.

The fix I want is a pure rename to lInTime, lOutTime and lType, with the comment updated to match. I could introduce a helper that takes two visibility flags and applies them to both field pairs, since the three branches clearly repeat the same four calls. But that changes the shape of the code, not just its readability, and it is more than this task asks for. A rename keeps the risk close to zero and makes any later refactor easier to review.

Edge cases are the same before and after. An unrecognised label leaves the current visibility untouched, as the existing comment says. The plus-10000 companion lookup and the casts to EditText and Spinner stay exactly as they are. The order of the calls inside each branch should also stay the same, so nothing subtle shifts. These names are locals inside one case block, so no other code refers to them and nothing outside this block needs editing. I do need to make sure I replace every occurrence, including the findViewById call on the spinner and both plus-10000 calls in each branch.

A test here would pin down the mapping from label to visibility. For "Only Mark In", the in-time field and its companion are visible and the out-time pair is GONE. For "Only Mark Out" it is the reverse. For "Mark In and Mark Out" all four are visible. For any other label nothing changes. If such a test passes the same way before and after, the rename has swapped nothing.